The keyboard image loader in KbdMapping reads each jar-entry image through a hand-written buffer loop into a ByteArrayOutputStream. It works, but it is more code than needed. The wanted outcome is that the image still loads from the complete entry, with simpler code that is easier to read.

Today KbdMapping opens a stream for the image resource and returns null if there is none. The comment explains that available() and a single read can give only part of a jar entry, so the code loops over read() with a 4096-byte buffer into a ByteArrayOutputStream until read returns a non-positive count. It then closes the stream and hands toByteArray() to Toolkit.createImage. InputStream.readAllBytes does the same read-to-end job in one call, so I use it and pass the resulting byte array straight to createImage. I keep the comment, because it still explains why we read to the end rather than trusting available().

The ByteArrayOutputStream import is no longer used and goes. readAllBytes needs Java 9 or later, so the project's target level probably needs a check. The IOException path is unchanged. A stream failure inside readAllBytes still skips close(), as before. A test should load a key image from a jar entry larger than one buffer and confirm the whole image decodes.